The zip download helpers in ApiUtils are called with bare numbers (1, 2, 3, 4, 6, 7, 8) to pick which archive to fetch and what local file name to use. That makes every call site and the file-name mapping hard to read and easy to get wrong. Callers and the mapping should refer to the existing named zip-type constants instead, with behaviour unchanged.

Right now getZipName switches on literal integers 1 through 8 and returns names like "task_info.zip" or "machineandstore.zip". Callers such as SyncDataAPI, GetTaskZipAPI, GetTaskAPI, GetCustomerZipAPI, GetDispatchComponentZipAPI and GetMachineAndStoreZipAPI pass the same literals into makeGetZip. ApiUtils already has named constants (TASKZIP, CUSTOMERZIP, TASK, PUSHMSGZIP, PRODUCTINSTOCKZIP, ORDERZIP, COMPONENTZIP, MACHINEANDSTOREZIP). I'll use them as case labels and at the call sites rather than adding a new enum, which would change the int parameter of makeGetZip and touch everything that uses it. Case labels must be compile-time constants, so I need to confirm each one is a static final int.

One edge case is APPOINTMENTTYPEDATA. It is also 8, like MACHINEANDSTOREZIP, so only one of them can be a case label, or the switch won't compile. I'll keep MACHINEANDSTOREZIP and note the sharing in the Javadoc. GetMachineAndStoreZipAPI's comment mentions the literal 8, so I'll update it too. A test should check that each constant still maps to the same file name as before, and that an unknown value still reaches the default branch.